The cart's check and count callbacks use long names, onCheckChanged and onCountChanged. The address picker's select callback is onItemSelected. Listener implementers want one short vocabulary across adapters, onCheck and onCount, so the callbacks read alike. Behaviour and call order must not change.

In PlusClickListener the plus button does two things on an item whose box is unchecked. It sets is_check to 1, ticks the box and calls checkListener.onCheckChanged with the stock id, the checked state and index. Then it calls countListener.onCountChanged with qty + 1 before the model's quantity is incremented. The minus listener makes the same calls and both check listeners make the same check call, so the rename has to cover all of them. The listener interfaces and every implementer also have to change, probably in the adapter's outer class and in the screens that implement them. I keep the rename purely mechanical and add no forwarding or deprecated methods.

The ordering has to stay exactly as it is: the count listener is told the new value first and only then is the model updated. The existing comments depend on this. A test should pin it for plus: a quantity of 3 reports 4 to onCount and then the model holds 4. An unchecked item should also get exactly one onCheck with true.